The event screens (bedding, MataBox, on-site payment, festival, university) fail when the app goes to the background and their saved state is written out. They should survive backgrounding and process death and reappear showing the same content.

Each module's Presenter is Serializable, and each fragment's newInstance puts the presenter into its arguments bundle with putSerializable. When the activity saves its state and that bundle is written to a parcel, Java serialization walks every field of the presenter. That includes the activity, the Model, the LoggingInteractor where there is one, and the two lateinit fragment references. None of these can reasonably be serialized, so saving fails. Here the bedding Presenter holds eventKeepActivity and model in its constructor and introFragment and mainFragment as fields.

I am marking all of these @Transient, the same way in every module's Presenter, so that only the presenter shell is serialized. The alternative would be to stop putting the presenter in the arguments at all. That would mean reworking how every fragment gets its presenter, which is a larger change. There is an edge case with this approach. A deserialized presenter comes back with those transient fields null or uninitialized, so how a recreated fragment gets a working presenter still needs a look. The OnSitePayment intro fragment comment should say that the activity, model and fragments are left out. A test should do this for each of the five activities: launch it, save its state, parcel the bundle, destroy the activity, rebuild it from the parceled bundle, and then assert that it is the same activity class showing the same text.